The recorder implementation and the interface it serves declare their reactive fields and return types with short, unclear names such as g_2, b_2, c_2 and r. They also call factories and schedulers like b_2.b(), g_2.c() and h.b.a.b.b_2.a(). A reader cannot tell what these are, and callers of the public recorder API cannot match its signatures to the standard RxJava 2 types they already use. The recorder and its sibling classes should state their fields, signatures and scheduler use in the ordinary RxJava 2 and RxAndroid names, with no change in behaviour.

Right now the recorder holds its subjects as b_2<...>, its subscriptions as c_2, and exposes streams as g_2<...> and r<byte[]>. In subscribeObservers it builds mediaControlSubject, linkControlSubject and debugPublishSubject with b_2.b(). It moves the room-server streams for media remote control, remote-control deny and media publish responses onto a scheduler from h.b.a.b.b_2.a(), and it does the same for the debug subject. Several getters, such as the ones for network quality, up packet loss and video screenshots, return g_2.c(). Judging by how they are used, these behave like PublishSubject, Disposable, Flowable, Observable, PublishSubject.create(), Flowable.empty() and AndroidSchedulers.mainThread(). Under the short names, though, none of that can be read off the code.

The problem is readability and API clarity, not behaviour. LPRecorder is a public interface, and its methods are typed with these short names too. Anyone implementing it or subscribing to it has to guess what they get back. LPRecorder itself, LPRTCRecorderImpl and LPMediaViewModel use the same unclear names, so renaming only this class would not compile. The interface, both recorder implementations and the view model that feeds getObservableOfVolume all have to move to the io.reactivex names in one step. I also need to check that sdkContext.getMediaVM().getObservableOfVolume() ends up returning Flowable<VolumeLevel>.

I could add a thin wrapper type or alias layer over the existing names. That would only add another layer of naming and still leave the imports unclear. Using io.reactivex.disposables.Disposable, io.reactivex.Flowable, io.reactivex.Observable and io.reactivex.subjects.PublishSubject directly is the smallest step that makes the signatures self-explanatory. For the observeOn calls I plan to write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. That keeps the scheduler's origin clear without adding another import, and it makes plain that the room-server and debug callbacks still land on the main thread.

Some things deliberately stay as they are. getObservableOfAudioData still calls .g() on the result of audioDataSubject.newObservableOfParameterChanged(). What that method does is unclear, and I am not renaming it here. It needs a look to confirm it yields an Observable<byte[]> once the return type says Observable. The LPKVOSubject getters keep returning newObservableOfParameterChanged(), which probably already produces a Flowable. Disposal through LPRxUtils.dispose on fields like publishDisposable is unchanged, since it only depends on the field type.

Edge cases are mostly about equivalence. Subjects created with PublishSubject.create() must stay hot and must not replay to late subscribers, as before. The empty getters must complete immediately without emitting. The RecorderRestartConsumer, MediaControlConsumer and DebugSwitchObserver passed to subscribe must still match the new parameter types. Any other classes or callers outside these files that refer to the old names will need the same treatment.

A test should pin down that the project compiles against the LPRecorder interface with the new types. It should also check a few behaviours. Items pushed into getDebugPublishSubject() reach DebugSwitchObserver on the main looper. getMediaControlModelPublishSubject() and getLinkControlSubject() return the same instances that subscribeObservers created. getObservableOfNetworkQuality, getObservableOfUpPacketLossRate and getObservableOfVideoScreenshot complete with no items.